The transaction list screen has two problems. When a request fails with an error code above 200 and the error body cannot be parsed, the screen crashes instead of telling the user that something went wrong. Separately, the default export date range is meant to cover the current week from Sunday to Saturday. On devices whose locale starts the week on Monday, the range comes out wrong. Both should behave the same way on every device and locale.

In both network error handlers, when `anError.getErrorCode() > 200` I call `anError.getErrorAsObject(ApiError.class)` and pass `apiError.getMessage()` straight to `ToastUtils.makeSnackToast`. If the body is empty or not in the expected shape, that conversion probably returns null, and the handler throws a NullPointerException. I keep the existing structure and make each handler fall back to the same "Something went wrong!!" text the else branch already uses when `apiError` is null. That gives one consistent message and no new helper. The same pattern may exist in other activities; that still needs a look, but it is outside this file.

For the default range, `fromCalendar.set(Calendar.DAY_OF_WEEK, 1)` and `toCalendar.set(Calendar.DAY_OF_WEEK, 7)` resolve relative to the calendar's first day of week, and that comes from the default locale. With a Monday-first locale, Sunday falls at the end of the week, so "from" can land after "to". Pinning `setFirstDayOfWeek(Calendar.SUNDAY)` on both calendars before setting the day makes the range Sunday through Saturday of the current week regardless of locale. That matches the existing comment.

A test should run under a Monday-first locale on a weekday and assert that from is the preceding Sunday, to is the following Saturday, and from is not after to. A second test should confirm that a failed request with an unparseable body shows the fallback message and does not crash.